Several integration tests that extend the shared platform test base each carry their own way of signing a member in. They authenticate with email and password and then read the Consumer, and they differ in which errors they assert. Signing in should work the same way in every test class, with failures reported clearly, so that the duplication stops drifting and new tests don't copy it again.

Right now SecureMessageClientTest has a private signIn(email, password). It calls sdk.authenticate into a Result<Authentication>, asserts that the auth error is null, and then fetches the consumer through the call helper. PracticeProviderRepositoryTest has a near-copy that asserts the consumer error explicitly. CoverageServicesTest uses its own consumer(...) helper, and AppointmentManagerTest inlines the whole sequence in setUp without checking the consumer error. Four variants of one operation is the root issue. I'll lift a single helper into PlatformTestBase that takes the sdk explicitly, because the subclasses keep sdk in their own fields and the base can't assume it. That base helper should assert that neither step returns an error, with the error text as the assertion message.

In this file, setUp and the second signer, taylor, switch to signIn(sdk, ...). The private method goes away, and so does the Authentication import, which is no longer used here. I'm not removing assertNull, because this file probably still uses it elsewhere. The other test classes need the same switch, along with cleanup of their now-unused imports. I'd rather not keep a wrapper in each class, since that just recreates the drift. The tests themselves pin the behaviour: alex's and taylor's existing assertions should pass unchanged. A bad credential should now fail at the sign-in step with the SDK error message, not later with an unclear null.